The mercenary bank's item handler still reaches its single staging slot through the bank's old buffer accessor. The bank tile now exposes that slot as its input inventory, so the handler no longer lines up with it. Automation and GUIs that read, set, insert into or query the limit of the buffer slot must keep working. They should act on the bank's input slot 0 exactly as before.

MercenaryBankItemHandler maps SLOT_BUFFER onto slot 0 of bank.getBufferInventory() in four places: getStackInSlot, setStackInSlot, getSlotLimit and insertItem. The surrounding guards stay as they are. setStackInSlot still refuses non-empty stacks that fail MercenaryBankTileEntity.isBankItem, and insertItem still returns a non-bank stack untouched. Other tiles in the project are being moved to a shared getInputInventory/getOutputInventory naming, as the pulverizer GUI is. So the bank's buffer is now reached as its input inventory, and this handler has to follow or it won't compile.

I'm only renaming the accessor. The slot index stays 0 and the validation order stays the same, so anything that reaches slot 0 of the input inventory behaves as before. I could keep a getBufferInventory alias on the tile, but that would split the naming the wider effort is trying to unify. Simulated inserts still pass simulate straight through. A test should check that inserting a bank item into SLOT_BUFFER lands in input slot 0, and that a non-bank item is returned unchanged. It should also check that getSlotLimit(SLOT_BUFFER) matches the input inventory's limit. Other callers of getBufferInventory probably need the same update and still need a look.